The test host that drives screens by named steps cannot turn the device. So nothing checks what happens when an activity is destroyed and rebuilt from its saved state. One such case is the track-info dialog asked for just before a rotation, while its tags are still being read. Tests need a step that rotates the screen and restores any dialog that was showing.

Today the Host's step dispatcher knows visible text, #id taps, long taps, seek bars, grant/deny, back, up and wait. None of these makes the activity recreate itself, so configuration-change behaviour goes untested. The top of the stack is the running activity, and Robolectric's activity controller can rebuild it from its saved state through recreate(). I want a "rotate" step that calls that. I also want to document it in the class comment next to the other steps.

A real rotation also brings back a managed dialog. I can't count on the recreated shadow doing that, so I handle it myself. Before recreating, I read getLastShownDialogId from the current activity's shadow and look up that dialog. After recreating, if that dialog still reports isShowing, I dismiss the stale instance and call showDialog(id) on the new current activity. If no dialog was ever shown, or it was already closed, nothing is redone. A test should start a track-info request while the background executor is blocked. It should then rotate and release the executor, and check that the description still appears on the rebuilt screen.